The test for saving the QR image passes as soon as any dialog shows up. If that dialog were a failure message, the test would still wait it out and only fail later on the file count. It should wait for the success dialog ("保存成功") and fail if that never appears.

Right now the test clicks btnSaveImage and then idles until ShadowDialog.getLatestDialog() is non-null, for up to 10000 ms. Any dialog meets that condition, including an error dialog or one left over from earlier in the flow. The test only catches a failed save afterward, through the file count in the Camera folder. By then it is unclear whether the save failed or whether the check simply ran before the write finished. I want the wait itself to depend on the dialog saying "保存成功".

To do that I need the texts of a dialog's view tree. AppRun already has a collect helper that gathers texts from a view. I'll expose it through a small public texts(View) that takes the decor view of getLatestDialog().getWindow(). The null check has to stay first in the lambda so the window lookup never runs on a null dialog. The folder and bitmap assertions stay as they are.